A control card currently shows success or failure feedback whenever any listened entity change arrives, even when the change concerns some other property. Feedback should appear only when the change is about the property the card controls. Other listed changes should still refresh the active button without showing feedback.

Today, in the entity-change handling of CardControl, I compare propertyToControl's name with entityChange.getPropertyName(). If they match, I re-read the property from the entity. Whether or not they match, activeItem.update() runs and the switch on getFeedbackValue() follows. The comments already say part of the intent: any listed name refreshes the button; the task adds that feedback belongs to the controlled property. The code doesn't honour the second part, so a "success" feedback value on an unrelated property shows feedback on this card.

I'll keep the name comparison in a local boolean, controlled, and use it both for the re-read and for an early break after activeItem.update(). The break leaves the enclosing switch case, which probably skips the rest of the handling for this change. That still needs a look. A test should send a change with a "success" feedback value for a non-controlled listed property and check that the button refreshes but no feedback shows. The same change on the controlled property should still show feedback.